On the Rhapsody detail page, tile 3 (the list tile) is broken. Its artwork reads the image URL from a field the item no longer has. Tapping the tile opens a playlists screen that does not fit the list loaded for it. The tile should show the first item's image and open the station list for the current item, so users can browse from it.

Today the detail fragment stores the loaded list in `playlists` and sets tile 3's artwork from `artistItems.get(0).image.url`. It does this only when the list is non-null and not empty, so an empty or missing list leaves the tile without an image. The item model probably exposes its picture through `images` now, not `image`, so this read no longer lines up. On tap at position 3 it builds a `RhapsodyPlaylistsFragment` and passes `setPlaylists` and `setItem`. The list held here really backs the station view, so the playlists screen is the wrong target. I could rework the playlists fragment to accept this data, but the station fragment already fits it. It takes the list through `setStations` and the current detail item through `setNode`. So I switch the destination and keep the field names unchanged.

The null/empty guard stays as it is. I still need to check that `setStations` and `setNode` accept the types of `playlists` and `item`, and that `images.url` is a plain string. A test should pin down two things: with a non-empty list, tile 3 gets the first item's URL, and tapping position 3 pushes a station fragment carrying the same list and item.